When a flow run changes a row's state to success, failure or idle, the studio list does not update the visible rows at once. The colours of the connecting lines lag until the next layout pass, so the run state on screen is briefly wrong. Rows should re-style immediately when the state changes.

Right now `EditWebFlowListView.notifyDataSetChanged(addPositions, deletePositions)` always calls `BaseAdapter.notifyDataSetChanged()`, whatever it is passed. That call only asks for a re-layout, so the rows get re-bound later, not right away. A report with both arrays empty is a run-state change, and the adapter styles only the row of its latest report. Since the styling waits for the next layout, the shown colours trail the run. Tests that read row line colours straight after a run ends (`BLUE`, `RED`, `WHITE`) would probably catch the stale state.

For the empty case, when there are children, I'll walk the visible children and call `getAdapter().getView(getFirstVisiblePosition() + i, getChildAt(i), this)`. This re-binds each convertView in place and leaves the list structure alone. I keep the full `notifyDataSetChanged` for real adds and deletes, because those change positions and need a re-layout. I also keep it when the list has no children yet, since there is nothing to re-bind. Tests should pin the row colours after a run completes, fails or is stopped.